The analytics helper that attaches extra key/value pairs to a tracking event is called `a_2`, and its methods are `j` and `m`. These names say nothing about what they do, so every call site is hard to read. Give the helper and its methods names that describe their purpose. Every caller across the app has to move to the new names in the same step so the build keeps compiling.

Today the registration "need" page fires a "pv" GAEvent with page_name "need". It then passes the event to `a_2.j` along with "refer_page_name" set to `RegisterActivity.pageTag` and "campaign" set to "register". That call is probably the one that adds the pairs and sends the event. The same `a_2.j` pattern shows up in many fragments and listeners, some through a fully qualified name and some through an import. `ClickListener` also calls `a_2.m` with four plain strings. I want a pure rename: the class becomes `TrackingHelpers`, `j` becomes `trackWith`, and `m` becomes `trackPageEvent`. I keep the package so call sites only change the identifier and never the argument order.

I should not wrap the old helper in a new one. A second layer would leave the unclear name sitting underneath. I also need to check the Java callers and any reflection or keep rules that refer to `a_2` by its string name. Behavior stays the same. A test should confirm that the "need" pageview still carries page_name, refer_page_name and campaign with the same values.